Marker code across the app builds its icons through a class in the maps annotations package whose name, `e`, says nothing about what it does. Every call site should refer to it by a readable name, `IconFactory`, so the marker-building code is easier to read and maintain.

In onResourceReady, once Glide hands over the Bitmap, the marker options get their position from `g(this.position)`. The icon comes from `com.evtetro.sdk.maps.annotations.e.b(this.fragment.getActivity()).a(bitmap)`, which is then passed to `d(...)`. The call itself is fine, but the class name `e` is unclear. A reader has to guess that `b` returns a per-context factory and `a` turns a bitmap into an icon. Other files call the same chain: LiveTripActivity, PlaceDetailCallback, MarkerImageTarget, TripDetailActivity and another MarkerIconTarget.

I'm renaming the class to `IconFactory` and changing only the qualifier at each call site. The method names `b` and `a` stay, which keeps the change a pure rename with no change in behaviour. Renaming the methods too would reach further into the maps package.

The class declaration and any remaining references in files I haven't touched still need a look so the build compiles. No logic changes, so a compile plus one marker-rendering check should be enough to test it.